The comments in AdEventListener4 about where requestStartTime comes from name onAdRequest, but the start time is taken in onAdResponse. They should name the right callback so readers can tell what the reported load latency is measured from.

requestStartTime holds a clock reading, and onAdLoaded subtracts it from AdServiceLocator.getResourceLoader().currentTimeMillis() to get the latency. The field's Javadoc and the comment in onAdLoaded both say the reading comes from the last onAdRequest. The callback that actually records it is onAdResponse, probably after a rename or a move made in the related files. So the comments now point readers to a method that does not set this value. That matters because the latency means something different depending on which event starts the clock.

The fix is wording only. I update both comments to name onAdResponse and keep everything else as it is: the field name requestStartTime, the subtraction, the zero default that makes onAdLoaded report the raw clock reading when no start was recorded, and the builder capacity of 41. Renaming the field would also be reasonable, but it touches more code for no change in behaviour, so I leave it. Since behaviour does not change, no new test is needed. I do still need to check that onAdResponse is the method that assigns requestStartTime.